The login decoration, along with the adapters around it, still reads holder metadata with Java-style getter calls that no longer match the Kotlin metadata API. The goal is a clean build with the fade still applied above a trailing login item.

Right now the decoration fades out the item at position adapterItemCount - 2 when the next item's view type equals the login holder's view type. To get that type it calls LoginHolderMeta.getLoginHolderMeta().viewType. The metadata API now exposes its values as Kotlin properties, which the other adapters are switching to as well (holderMetaData.viewType, retryAction, url). So this caller should read loginHolderMeta as a property rather than call a getter method. I am keeping the comparison, the NO_POSITION guard, the adapter null check and the bounds calculation exactly as they are. Only the accessor changes, not the behavior.

Other places that still call getLoginHolderMeta probably need the same update, and the project-wide search still needs a look. To test it, a list whose last item is a login holder should fade only the item just before it. A list without a trailing login item should get no fade, and neither should an item that is not at position count minus two.